In the vehicle unit dialog, after you edit a unit and save it, the form clears but stays in edit mode. The next save, and anything done after pressing Nuevo, overwrites the unit that was just edited instead of creating a new one. Clearing the form should also return the dialog to new-unit mode.

Right now `op` starts at 1 for a new unit, and Editar switches it to 2. Nothing in the class ever sets it back. `Limpiar`, which runs after a successful `GrabarUnidadVehicular` and also from the Nuevo button, only clears the text fields in `pnlCab` and forces capacity to "0". It leaves `op` and `ID_UNIDAD` alone. So once a user has edited one unit, every later save from the same dialog goes out as an edit against that old id. The save path even has a comment saying this is intentional, and it is the bug.

Resetting `op` to 1 and `ID_UNIDAD` to 0 inside `Limpiar` covers both callers at once. That is better than patching the save handler and the Nuevo handler separately. I put the reset before `limpiartxt` so the capacity default still comes last. I also update the field doc and the save-path comment. I assume 0 is the value that means "no unit yet", and I should check how `ID_UNIDAD` is used when building `IdUnd`. A test should edit a unit, save it, then save again and confirm a new unit is created. It should also confirm that Nuevo after Editar starts a fresh unit.